Fetching an app's icon as a bitmap crashes with a ClassCastException on devices where the launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The icon helper should return a usable bitmap for any drawable type, so that callers showing app icons keep working instead of crashing.

Today the icon helper gets the ApplicationInfo for the current package and casts the result of pm.getApplicationIcon straight to BitmapDrawable. That only holds when the icon resource is a bitmap. Adaptive icons and vector drawables come back as other Drawable subclasses, so the cast throws. Only NameNotFoundException is caught, so the ClassCastException escapes to the caller. I could wrap the cast in a wider catch and return null, but then those apps would just lose their icon. Instead I keep the Drawable and, when it is not a BitmapDrawable, render it myself: I create an ARGB_8888 bitmap at the intrinsic size, set the bounds to the full canvas, draw into it and return it right away. BitmapDrawable icons still take the existing path unchanged.

The main edge case is a drawable that reports an intrinsic width or height of -1 or 0, which would make Bitmap.createBitmap throw. Clamping each dimension to at least 1 avoids that, though such icons will come out as tiny bitmaps. A test should check that a non-bitmap icon, for example an adaptive icon, gives a non-null bitmap of the intrinsic size. It should also check that a drawable with no intrinsic size gives a 1×1 bitmap, and that a BitmapDrawable icon still goes through the existing path.